In the home sections selection screen, the local variable holding the stored community id preference is named `fragmantCommunityIDPreference`, which is misspelled and awkwardly cased. It should get a clear, correctly spelled name so the code reads cleanly, with behaviour left exactly as it is.

Inside the loop over `sectionList`, for the section whose `tipo` is "scraperComunidad", the code reads the "FEED_NOTICIAS_COMUNIDADES_ID_PREFERENCE_KEY" string from `AppPreferencesSingleton`, defaulting to null. It sets `userChecked` to true only when that value is neither null nor empty. The logic is fine. Only the local name is poor: "fragmant" is a typo, and "IDPreference" does not follow the camel casing used elsewhere. I rename it to `communityIdPreference`, which says what it holds.

I could also collapse the check into `isNullOrEmpty()`, but that would mix a behaviour-adjacent rewrite into a pure rename. So I keep the existing null-or-empty expression and the comment above it, and change only the identifier in its declaration and its two uses. The variable is local to this block, so nothing else needs updating. No new test is needed, though an existing check on the checked state for null, empty and non-empty preferences should still pass.